ConvexShape keeps its vertices in the general VertexList type, which does not make clear that the shape is three-dimensional. Its vertex storage should use the 3D vertex list type instead. This keeps the shape consistent with the rest of the geometry code and avoids confusion if a 2D variant exists or is planned.

ConvexShape has a public Vertices field of type VertexList. The no-argument constructor and the copy constructor both create a fresh VertexList for it. Clear(boolean) forwards its flag to the list's Clear. The need is a naming and typing one. The shape works in three dimensions, so its vertex container should be the 3D-specific list, probably renamed or split out elsewhere in the project. The simplest consistent change is to switch the field type and both constructors to VertexList3d and update the doc comment on Clear. I do not want to keep a wrapper or alias. CopyFrom, Clear and any other methods that touch Vertices must still compile against the new type. I need to check that VertexList3d keeps the same Clear(boolean) meaning and the same copy behaviour.

Vertices is public, so every outside caller that reads or assigns it with the old type has to change too. Those callers still need a look. A test should pin down three things. A default-constructed shape stays an empty, invalid box. The copy constructor gives independent but equal vertices. Clear with either flag value behaves as it did before.